The Robolectric tests such as HZAdSdkTest fail because DebugLogger's class initialisation breaks under the test setup: it reads a system property by a name that comes back empty. Since almost every SDK class logs, the suites cannot run. The SDK tests should run again without changing production logging.

Right now HZAdSdkTest only shadows Room and instruments androidx.room. When any SDK code touches DebugLogger, its static initialiser resolves a property name, gets an empty string, and System.getProperty("") throws. That initialiser error then takes down whatever class tried to log. I don't want to touch DebugLogger itself. The better fix is a shared Robolectric shadow that replaces __staticInitializer__. It sets logTag the way the class does and gives logBuffer a fresh list, and it skips the property read, so that value stays null.

Shadowing a static initialiser only works on instrumented classes. So besides registering ShadowDebugLogger, I have to add "com.hz.sdk.core.utils" to instrumentedPackages alongside "androidx.room". Every Robolectric test that ends up loading DebugLogger needs ShadowDebugLogger registered and "com.hz.sdk.core.utils" instrumented, including the splash, reward, formats, stat-upload and event-reporter tests. A test should check that SDK initialisation runs through without an initialiser error.